The enemy and actor classes share fields on the Entity base class whose names say nothing about what they hold: the car girl's level is `ifCount`, the elite flag is `longFlag`, energy is `edgeY2`, the ground position is `tryCount`/`newCount`, and the zone bounds are `jumpY2`/`intCount`/`height`/`doCount`. A few method names say the opposite of what the callers use them for. This makes the AI and combat code close to unreadable and easy to break. Rename all of these so each name states its meaning. Gameplay must stay exactly the same.

The car girl actor reads and writes a set of inherited fields whose names have nothing to do with their roles. `centerX` indexes the HP and reward tables, so it is a type index. `ifCount` is a level, clamped to the range 0 to 4. `longFlag` is the elite flag. `frameY2` and `edgeY2` are max and current energy. `tryCount` and `newCount` are the ground position that the sprite is drawn at. `forCount`, `gridY2`, `baseX` and `caseIndex` form the body rectangle. `jumpY2`, `intCount`, `height` and `doCount` are the zone's min and max X and Y. `indexValue` is the zone returned by `tileMap.register`, `voidCount` is the fade-out and flicker timer, and `elseFlag` marks the actor dead. The field `speed` only counts down until `game.hideEnemyCard` is called, so it is a card timer and has nothing to do with movement.

These names live on Entity and its subclasses, so this is not a local cleanup. I will rename them on the base class and then update every subclass that uses them. CarGirl, Cat and Enemy clearly depend on the same fields, and so do other actors. New names: `typeIndex`, `level`, `elite`, `maxEnergy`, `energy`, `groundX`/`groundY`, `bodyX`/`bodyY`/`bodyWidth`/`bodyHeight`, `groundWidth`, `footBoxHeight`, `minX`/`maxX`/`minY`/`maxY`, `zoneIndex`, `deathTimer`, `dead` and `cardTimer`. I could add accessor methods or comments over the old names instead. But the code reads these fields directly everywhere, often on other objects such as `opponent.newCount`, so only a straight rename makes the call sites readable.

Two method names need the same treatment. `beginDeath` is called on the hero or the opponent at the moment of a hit, together with `startPause` on the attacker. It is not a death; it is the hit pause, so it becomes `startHitPause`. In the knocked-off branch, `isFacingRight` picks `SIDE_RIGHT` when true, and Cat's grab code uses it the same way. The name appears to describe the reverse of what the method actually checks. I intend to rename it to `isFacingLeft` without changing its body, but I still need to read the implementation in Entity to confirm that before I commit to the name. Renaming must leave every branch taking the same path as before.

The arithmetic must survive the rename untouched. The entry points stay as `minX - groundWidth / 2` on the left and `maxX + groundWidth + groundWidth / 2` on the right in this class. CarGirl uses only `groundWidth / 2` on its right, and I am leaving that difference for a separate look rather than mixing it into a naming pass. The in-view check keeps `maxY - minY` as its height, and the range checks keep `maxX - minX` and `maxY - minY`. The elite override still sets `level` to 4 after energy is computed. The energy floor stays at 0, and the knocked-off animation still triggers only when `moveIndex < 5`.

Because the rename is so wide, the easy mistake is a collision. A local or parameter named `energy` would shadow the field; Enemy's `setEnergy` already needs `this.energy`. A subclass may also declare its own field with one of the new names. Each class needs a compile and a scan for shadowing. I also need to check for any reflective or string-based reference to the old names, though that is unlikely in this code.

For testing, behavior should be identical, so the checks compare values. For a fixed scene index and fixed chance results, max energy and reward must match the old formulas. An elite car girl must end up at level 4 with energy computed from 6. The entry points must come out the same. In a short scripted fight, the hit pause, facing flips, knock-off side, fade-out timing and card hiding must all behave as they did before.